The generated view-binding classes for screens like the user-agreement page get their lookup and debounced-click helpers from an unclear package `a.c`, and the helper names differ from class to class (`ViewUtils` here, `b_2`/`c_2` or `ClickAction`/`ViewLookup` elsewhere). These classes should use ButterKnife's own runtime helpers in `butterknife.internal` (`Utils` and `DebouncingOnClickListener`) so every binding compiles against the library the project already depends on for `Unbinder`. Binding behaviour must not change: missing views still fail with the same field descriptions, and rapid double taps are still dropped.

Right now `UsAgreementActivity_ViewBinding` already implements `butterknife.Unbinder`, but its view helpers come from `a.c`. `mWebViewBox`, `titleBarTitle` and `titleBarRightBox` are resolved with `ViewUtils.requireViewById`, which takes the view class. `titleBarLeftBox` is found with `ViewUtils.findRequiredView`, cast separately with `ViewUtils.castView`, kept in `view7f08022d`, and given an anonymous `DebouncingOnClickListener` whose `doClick` calls `target.onViewClicked()`. The problem is that the helpers sit in that odd package instead of ButterKnife's, and sibling bindings use different names for the same operations.

The mapping is direct. Each typed required lookup becomes `Utils.findRequiredViewAsType`. `findRequiredView` and `castView` keep their names on `Utils`. `DebouncingOnClickListener` keeps its name and only its import changes, so the anonymous class and its `doClick` body stay as they are. I keep the separate find-then-cast for the left box rather than folding it into one typed lookup. The raw `View` has to stay available for `view7f08022d` and for the listener, so that `unbind` can remove the same listener later. The ids and description strings stay the same, so error messages for a missing view or a wrong type read as before.

The same conversion has to happen in the other bindings: `SearchFargment_ViewBinding`, `AboutUsFragment_ViewBinding` and probably more. Some of them also move `SmartRefreshLayout` to `com.scwang.smart.refresh.layout`. The build dependencies probably need a look to confirm that the ButterKnife runtime and that refresh-layout artifact are declared. A test should bind this activity against its layout and check three things: every field is non-null, a missing id throws and the message names the field, and two quick taps on the left box call `onViewClicked` only once.